When several requests run at the same time through our shared async HTTP client, they interfere with one another. They share per-request state such as the current connection and request, so one request can see another's data. A failing request can also be retried, or refused a retry, according to a different request's method. Each request should behave independently, while cookies and other shared client state keep working as they do now.

Our client is a single static AsyncHttpClient. The library keeps one HttpContext and passes that same object to every request it runs. HttpClient stores per-execution attributes in that context: the connection, the target host and the request being sent. With parallel requests, those attributes get overwritten mid-flight. The retry handler then reads the request from the context to decide whether a failure is retryable, so it can judge one request by another request's method. A failed POST might be retried because a GET happened to be stored last, or a GET might be denied a retry.

I want each request to have its own context without losing what the shared one carries, such as the cookie store the library puts there. Wrapping it in a new BasicHttpContext with the shared context as parent does this. Per-request attributes are written to the child, and reads fall through to the parent for anything shared. The simplest place to do this is by subclassing the client and overriding sendRequest, which receives the context for every request method. Callers and the static initializer stay as they are. A test should start two concurrent requests with different methods, fail one of them, and confirm that the retry decision follows that request's own method. It should also confirm that cookies still carry across requests.